In the contest jobs test, Asha taps the first item of her TwoParticipant list straight after Ravi joins and confirms. Ravi's join reloads her list behind a loading cover, so the tap can land while the list is still covered or being rebuilt. That makes the test flaky. The tap should happen only after the reload has finished and the list is back.

Right now the test posts Ravi's joinContestRoom and userJoinRoomConfirm, then calls Launcher.tap on itemList.getChildAt(0) of Asha's TwoParticipant tab. The tab's toolbarBinding has a cardSemiCard that probably covers the screen while data reloads, and Ravi's join sets off that reload on Asha's side. If the tap comes before the reload ends, it probably hits the cover or a child view that is about to be replaced. The waiting room may then never start, and started(details) gets nothing to return.

I'll call idle() so the posted work can run, then waitFor until cardSemiCard is no longer isShown, and only after that tap. Waiting on the cover's visibility ties the test to what a user actually sees, which is better than a fixed sleep. Fetching tab(details, "TwoParticipant") again after the wait means the tap uses the current list rather than an old reference. The assertions on "Waiting room", "Asha" and "Ravi" stay as they are.